On the lesson-with-occurrence model, the start accessors return a lesson's end time and the end accessors return its start time. Every caller compensates by asking for "end" when it means "start", so the code reads backwards and invites mistakes. The accessors should return what their names say, and every caller should use the matching name, with no visible change in ordering, filtering or formatting.

Right now getStartPeriod and getStartMinutes read the occurrence's timeEnd fields, and getEndPeriod and getEndMinutes read the timeStart fields. In the overview builder, the day list sorts by getEndPeriod or getEndMinutes, which really yields the start. The current-lesson filter tests getEndMinutes at or below the minute and getStartMinutes at or above it, which is a correct "started and not yet ended" test only because the names are swapped. The upcoming filter drops lessons whose getEndMinutes, really the start, is before now. Comments elsewhere already apologise for the mismatch ("Despite the name…"). I could just fix those comments, but that leaves the trap in place. Instead I point each accessor at its own field and switch every caller to the matching name, so behaviour stays identical.

The null handling has to survive. In the current-lesson filter, a missing start counts as started (Long.MIN_VALUE), a missing end counts as not ended (Long.MAX_VALUE), and both bounds stay inclusive. In the upcoming filter, a missing start still gets dropped and a lesson starting exactly now is kept. The same swap has to reach overlaps, formatStart and formatEnd, the Realm and Firestore comparators, the planner comparator and the adapter's formatTimeRange arguments. Other callers probably exist too, so I need to search the whole project. Tests should pin down start-based ordering with null sorting first, inclusion at minute 630 for a 600–660 lesson and for one ending at 630, and keeping a lesson that starts exactly now.